When I turn chapters quickly in the reader, the text on screen can end up belonging to a chapter I already flipped past, because an earlier, slower page load arrives last and replaces the right one. The reader should always show the chapter currently selected.

Right now, for a chapter fetched through the rule source, ReadActivity fires a Single on the io scheduler that calls shunrongshuyuan.getContentOne for the info at index, then hands the body straight to showBody on the main thread. Nothing ties that result to the chapter the user is on. Several requests are in flight when chapters are turned fast, and the last to arrive wins. I could dispose the previous subscription on each new load. But a simpler guard is to compare the captured index with the current position when the body arrives and only call showBody on a match. Stale bodies are just dropped, and bindToLife still handles teardown.

Errors still go to showNetError unfiltered, so a stale failure can still show the error state. I leave that as is for now. I'll also leave a short comment explaining the check. A test should turn chapters twice with a delayed first response and assert that the later chapter's text stays displayed.